The feed list's banner and footer items run their action on every recomposition, not once when they appear. For the footer, which asks for the next page, this can fire the load request many times while the item stays on screen. The action should run once each time the item enters the composition.

At the moment ContentLambda's invoke, when it is not skipping, calls EffectsKt.SideEffect with this.action. A SideEffect runs after every successful recomposition. So whenever the banner or footer item recomposes, for example as the list state changes, the action fires again. The footer's action requests the next page, so it probably sends duplicate page loads. What I want is an effect tied to the item's time in composition.

I plan to use DisposableEffect keyed on Unit.INSTANCE. It runs the action once on entry and returns a dispose result that does nothing. LaunchedEffect would also run once, but it needs a coroutine scope, and the action is a plain Function0, so a keyed DisposableEffect is simpler. The effect block can capture the field by value: I copy this.action into a local first. The changed flags passed become 6 rather than 0, matching the Unit key. If the item scrolls out and back in, it re-enters the composition and fires again, which is the intended "once when it comes into view". The class comment should say "once". A test should check that recomposing a visible footer does not call the action again, and that re-entering does.